SplashTest reaches into ListaHuesTest for a reflective helper, captured, to read the SoundPool that the splash click listener holds. That ties one test class to another's internals. SplashTest should get the pool by itself, so ListaHuesTest stays focused on the sound list.

ListaHuesTest defines a static captured(owner, name) helper. It looks up the declared field "val$" + name on the owner's class, makes it accessible, and returns its value. As far as I can tell, the only caller is SplashTest. It uses the helper to pull soundPool out of the ImageView's click listener and then checks that R.raw.aiii was played. A sound-list test class ends up holding a utility it never uses, and SplashTest depends on it.

I'll inline the lookup in SplashTest. It will read val$soundPool directly, call setAccessible, and get the value from shadowOf(iv).getOnClickListener(), with a short comment saying the pool is a local the listener captured. I considered moving captured into a shared test-utility class, but with a single caller that isn't worth it. ListaHuesTest then loses the helper and its java.lang.reflect.Field import. I still need to search for any other caller of captured. The existing assertion that the resource was played already covers the behaviour.